The recommendation item view loads its poster through the image libraries with types and methods named things like f_2, g_2, x, c0, b_4, a_7 and h. Nobody can tell which call sets the placeholder, which sets the error image and which applies the rounded-corner options, so the code is hard to review or change safely. I want the poster loading in AirPlayRecommendItem, and the matching item views, written against the libraries' normal public API names. The images, placeholders, error drawables and corner rounding should all stay exactly as they are now.

In AirPlayRecommendItem the poster is loaded one of two ways, and the choice rests only on picUrl.endsWith(".gif"). The GIF chain starts from g_2.b(ctx), loads the URL, calls h() and gets an f_2<String>. It then sets ic_default through b_4 and a_7 and binds to ivAlbum. The other chain builds a c0 from ImageOptionsBuilder with border width 0, border alpha 0 and corner radius 5, not circular. It passes that into t.a(ctx).a(picUrl) and then calls b and a with ic_default before binding. The names hide intent. a(...) alone means "apply options", "set error image" or "bind to view" depending on the argument type.

I'll map each call to its real name. In the GIF chain that is Glide.with, load and asGif, with b_4 becoming error and a_7 becoming placeholder. In the other chain it is Picasso.with, load, transform, placeholder (the old b) and error (the old a with a drawable). The old a with a view becomes into in both chains. The built options object becomes a Picasso Transformation. I need to confirm that ImageOptionsBuilder.build() really returns that type, or this won't compile.

I'm keeping every call in its current order and leaving the branch condition alone, because this is a rename and not a behaviour change. The same mapping has to go into MinePlayRecordOrCollectItem, ItemVideo, AirPlayRecommendGridItem and probably other item views. The grid item starts from g_2.a(ctx) rather than g_2.b(ctx). Both probably map to with(ctx) as overloads for different context types, but I should check that before merging them. A test should pin down which drawable each view gets as placeholder and as error in each branch. It should also check that the rounded-corner transform is still applied to non-GIF posters here.